The Dagger factory for the ads manager still builds the old manager type from this package and takes its dependencies through a provider type whose name, a_2, is unclear. The ads manager and the Google ad preference class now live in the ads2 package, and the app component already imports them from there. Because the factory no longer matches what the component expects, the wiring does not line up. The factory should produce the relocated ads manager and accept standard providers. The constructor order and the behaviour of building a fresh manager on each get() should stay the same.

Right now GoogleAdsManagerFactory implements Factory<GoogleAdsManager> and stores four a_2-typed providers: contextProvider, settingsProvider for the SplashAdvertisementStore, adsHelperProvider for the GoogleAdPreference, and environmentProvider for the DebugPreferences. newInstance passes context, splash store, ad preference and debug preferences to the GoogleAdsManager constructor in that order. get() pulls all four from their providers every time, so each call gives a new manager. The app component, however, now imports AdsManager and GoogleAdPreference from ads2 and builds its bindings with DoubleCheck, Preconditions and dagger.internal.Provider. This factory still names the old manager type and the unclear provider type, so it no longer fits the component.

I will change the produced type to ads2.AdsManager, taking ads2.GoogleAdPreference as the third constructor argument. Every provider parameter and field becomes javax.inject.Provider. I could type them as dagger.internal.Provider, since the component holds those. javax.inject.Provider is the more general choice, though, and it matches the new DebugPreferencesFactory in app.prefs. I expect the component's dagger.internal providers to be accepted where javax.inject.Provider is asked for, but I still need to check that against the Dagger version in use. The class name GoogleAdsManagerFactory stays, because the component still imports it under that name.

The argument order has to stay exactly as the class comment describes. All four dependencies are distinct types, so swapping providers in create() would not compile if a caller passed them in the wrong slots. The unscoped behaviour also stays: get() builds a new manager each time. If the app needs a single manager, that belongs in the component, for example wrapped in DoubleCheck. I still need to look at how the component binds this factory. Newly added constructor work in AdsManager could matter here, because it would run on every get().

Other code also needs checking. Anything that still refers to GoogleAdsManager or the old GoogleAdPreference in this package probably has to move to the ads2 types. That includes the credit component, which holds an ad-related provider. I also need to confirm that the ads2 AdsManager constructor really takes these four arguments in this order. A test should check three things. First, create() followed by get() returns an AdsManager built from the given context, store, preference and debug preferences. Second, each provider is queried on every get(). Third, two calls to get() return distinct instances.